Every call that shows a toast with no second argument has to write `(View.OnAttachStateChangeListener) null` so the compiler can tell which `AppUtils.showToast` overload is meant. Callers should be able to pass a plain `null` and drop imports that exist only for this cast.

Today `RegisterCallback` and many other callbacks call `AppUtils.showToast(text, (View.OnAttachStateChangeListener) null)`. `HomeFragment` even says why: the cast picks which `showToast` overload takes the null. So there are probably several two-argument overloads whose second parameter accepts null, and a bare `null` would be ambiguous. In `RegisterCallback`, `SheBeiDetailFiller` and `UnionInfoCallback`, `android.view.View` is imported only for this cast.

Keeping the casts or adding a helper per call site would leave the noise in place. Instead, `AppUtils` should be made unambiguous for a null second argument; that still needs a look and must land first. Then every call site becomes `showToast(x, null)`. Files that use `View.VISIBLE` or `View.GONE` keep their import; the others drop it.

The risk is the null now binding to a different method than the listener overload, so I need to confirm it still resolves to the listener-taking one. A test should check the project compiles and that a failed registration still shows "注册失败".